The monsters that wander the map only work against the old world object. The map, the player and battles now live in the role-playing canvas, so monsters on its maps cannot be wired up.

A monster should behave as before in the new host. It wanders, chases the player when near, walks home when it gives up, and holds still while the game is busy with a script or dialog. When it touches the player it starts an ordinary random battle, not a boss fight. Without this, the first map's wolf has no encounter and nothing starts a battle.

Today MovingSprite keeps a reference of type World. Its update loop asks that world whether it is ready for input, before doing anything beyond the base Actor update. It gets the player as a MapSprite and measures the distance with Util.isNear. Within GameConfig.stepSize it engages and calls startBattle. Within GameConfig.chaseRange, and if it has not given up, it steps toward the player. When it has given up it steps back toward homeX/homeY. Otherwise it wanders in its current direction while stepsLeft lasts. Every step goes through move against world.getMap().layers[1].

The map is now owned by RolePlayingCanvas, and the new tests build the game by constructing one directly. A touching monster there has to start a random battle, which the battle test then checks is not a boss fight. A sprite typed against World cannot be handed that canvas, so monsters cannot exist on its maps. TreasureBox, another actor on the same map, is already written against RolePlayingCanvas, calling isIdle, getPlayer and getInventory on it. MovingSprite should follow the same pattern.

I could keep World and put an adapter between it and the canvas. That would leave two names for one thing and another layer to keep in step. The sprite only needs four things: an idle check, the player, a way to start a battle, and the current scene's layers. So I'll change the field and the constructor parameter to RolePlayingCanvas and call its methods directly. isReadyForInput becomes isIdle, getMap becomes getScene, and startBattle becomes startRandomBattle. That last name also makes it clear that a monster encounter is the random kind, as opposed to the boss fight a script starts with game.fight. The local player variable only needs getX and getY, so I'll type it as Actor rather than the Character the canvas hands back. The chase and return logic, the direction codes, and the arguments to move all stay as they are.

Edge cases to keep in mind. isIdle has to cover what the old readiness check covered: while a script runs or a dialog is up, the sprite only animates through super.update(). Otherwise a monster could start a battle in the middle of a cutscene. I should confirm that getScene().layers[1] is the same collision layer getMap().layers[1] was. If the layer order differs, monsters would walk through walls or get stuck. The contact check still runs before the chase, so a touching monster never takes another step. engage(true) is still called before the battle starts, so the same monster should not start a second battle on the next frame.

Other code has to change as well. Whatever creates monsters when a scene loads must now pass the canvas rather than a World. That is probably the canvas itself filling the monsterList that the battle test reads. Any remaining users of World need a look, to see whether the class can go away or still has callers.

The tests should pin down the encounter. The battle test takes the first entry of monsterList and places it next to the player. It then expects a BattleCanvas whose isBossFight is false, with one or two enemies. Escaping with a rigged roll should put the player back on the same map. A map test should also check that a monster holds still while the opening hint dialog is showing, and starts moving again once the canvas is idle.